On the press release list, tapping the home button in the top bar opens the bookmarks screen rather than the home category screen. The button should take the user back to the home categories, so they can get home from a press release list as expected.

In PressReleaseClassList the home button's click listener checks GlobalData.selectedTab != 2 and, when that holds, starts an Intent for BookmarkClass. That is the wrong target: the button is meant to lead home, yet it opens bookmarks. The fix is to point the Intent at HomeCategory and keep the selectedTab guard as it is. That means importing HomeCategory. I keep the BookmarkClass import, since other code in the file may still use it, which needs a look. ThoughtLeadershipClassList and ThoughtLeadershipClass have the same wrong target in their home listeners, so they should get the same one-class swap to stay consistent.

A Robolectric test should click the home button on the press release list when selectedTab is not 2. The test should then check that the next started activity is HomeCategory and not BookmarkClass. It can do this through Host.click and Host.next.